The view and fragment code in com.yahoo.doubleplay calls its emptiness checks through a helper named StringUtils2 in com.yahoo.mobile.common.util. Other utilities in that package follow a plain naming pattern, such as CommonHelper and TextViewUtils, and the numbered name is unclear to readers. We want every caller, including ContentCard, its card subclasses, the article views, comment rows and LiveCoverageFragment, to use the canonical StringUtils helper in the same package. Behaviour must not change: empty or null strings still hide text, skip images and fall back exactly as they do today.

Today ContentCard imports StringUtils2 and calls StringUtils2.isNotEmpty with a CharSequence cast in four places. setTextOrHide uses it to decide whether to set text after clearing. bindAuthorImage uses it to gate on the author id. shouldShowFollow and the title selection use it on the subtitle. The same pattern repeats across ThumbContentCard, PollContentCard, CommentRowView, ArticleWebView, ArticleImageView, StorylineSlideshowCard and LiveCoverageFragment, and probably in further files.

I plan to change the import to com.yahoo.mobile.common.util.StringUtils and rename each call site mechanically. I keep the explicit (CharSequence) casts. They probably pick the CharSequence overload of isNotEmpty over some other overload, so removing them could change which method resolves or make the call ambiguous. I also don't want to swap in a different helper, such as the ads StringUtil that ArticleWebView already imports or TextUtils. Its null and whitespace semantics may differ, and that could quietly change when a title falls back or a follow button appears.

Before I start I need to confirm that StringUtils really exposes an isNotEmpty(CharSequence) that treats null and "" the same way StringUtils2 does. I also need to check how it handles whitespace-only strings, because the subtitle and poll title fallbacks depend on that. Every remaining reference to StringUtils2 across the project has to move together, or the build breaks wherever the old class is gone. Tests should pin that setTextOrHide leaves the view empty for null and "". The title should fall back to style.getName() for an empty subtitle, and shouldShowFollow should return false when the subtitle is empty.